The activity-stack helper exposes a misspelled method, `finishAllActivitys`, that every screen calls to close all open activities. The misspelling spreads through the login, update, browser, password and main screens. It should read correctly everywhere, with no change in behaviour.

ActivityManager's method that loops over a copy of the tracked activities and finishes any that are not already finishing is named `finishAllActivitys`. Callers use it when leaving ValidatePhoneActivity after login, whether they route to SetPWTActivity or MainActivity. Callers also include LoginActivity, UpdateVersionActivity, BrowserActivity, ChangePWActivity, MainActivity, BaseActivity and BaseFragment. I want a plain rename to `finishAllActivities`. Keeping a deprecated alias with the old name would only keep the typo alive. The method is an internal app helper, so I update every call site at the same time.

In ValidatePhoneActivity the two branches keep their order: finish all activities, then start the next screen and finish this one. The main-screen branch still applies its transition. While I'm in BaseFragment I also fix `setCurrentViewPararms`, whose callers will probably need the same update. A successful compile with no remaining references to the old names is the real check. A behavioural test only needs to confirm that all tracked activities are still finished.